On the cooking TSX detail screen, quickly changing filters, for example picking a new period in the sheet, can leave the table showing stale data. Several first-page loads run at once, and whichever response comes back last wins, even if it belongs to an older filter. The table should always reflect the most recent filter selection, and errors from outdated requests should not overwrite it.

Today each table load captures `isFirstPage` and `currentItems` and then launches a coroutine. That coroutine calls `loadDetailUseCase` with params read from `state.value` at launch time, and its `onFailure` and `onSuccess` handlers write into the state without any condition. When a first-page load starts, page resets to 1. Nothing cancels the earlier coroutine or marks it outdated. A slow response for the old filter can therefore land after the new one and replace its rows, or put an error or Empty state over them. Paging loads have the same weakness: a next-page response from before a filter change would replace the new first page with old rows.

I'll add a generation counter, `tableRequestId`, to the component. I raise it on every first-page load and capture it per launch. Each handler returns early when the captured value no longer matches. A paging load keeps the current generation, so it is dropped once a newer first page has started. I prefer this over keeping and cancelling a Job because it is simple and local. It also avoids depending on how cancellation travels through `runCatching`, which would catch a CancellationException and still run the failure handler. One thing still needs a look: any loading indicator set before the launch could stay on if a dropped request was the only one that would clear it. A newer request should clear it anyway.

Tests should cover three cases. Two overlapping first-page loads where the older one resolves last should show only the newer data. A stale failure should not replace newer content. A paging response arriving after a filter change should be ignored, and `analytics.pagingScroll` should not fire for it.